The external scales client reads whatever bytes the server has sent so far and treats them as the whole reply. When a server's JSON answer reaches us in two or more pieces, each piece is parsed on its own, fails, and the app reports a bad answer even though the full reply was fine. The client also does not notice when the server hangs up. I want a reply that arrives in pieces to be read and handled as one answer. Non-JSON replies must still be reported as bad. A closed connection should end the client instead of leaving it polling.

Right now each pass of `readWriteRun` asks `reader.available()` for a count. It reads that many bytes into a fresh array and passes the array straight to `recieveMessage`. A reply split across TCP segments therefore becomes several messages, and each half-JSON fragment ends up as answerBad. When `available()` returns 0 the pass does nothing. That count is 0 both while the server is quiet and after it has closed the stream, so a hang-up is never detected.

The protocol has no length prefix and no terminator. The only end marker is the end of the JSON value itself, so I need to collect bytes across passes in a buffer field and decide when they form a whole value. Feeding the buffer to the real parser after every byte would be wasteful, and it can't tell "incomplete" apart from "wrong". A small scan is enough instead. It tracks bracket depth over `{`/`[` and `}`/`]`, skips brackets inside strings, and handles backslash escapes so an escaped quote doesn't end a string. The value counts as whole when depth returns to zero. If the first non-whitespace byte is not a bracket, I call it whole at once, so something like "not json" still goes to the parser and is refused as before. When `available()` is 0, I call the blocking `read()`. A -1 result means the server has gone, and I call `finalStop()`. Any other result is a real byte to append.

There are some edge cases. Leading whitespace before the value is skipped by the scan. Once a reply is complete I reset the buffer before the next one. Bytes that come after a closed value in the same batch would be handed over together with it. That is probably harmless with one request per reply, but it is worth keeping in mind.

Related pieces: in `BaseTCPClient.run` a failed connect should close its socket, because an open socket keeps the polling going. `ExternTCPThread` without a delegate should stop the client on error, not only interrupt itself. The tests should include a server that answers in two pieces with a pause between them and expect "Data received". The existing junk-answer case should still end in "Data not sent". Both can share one small helper that answers in pieces.